The label helper class declares a static labelStyle1 field that nothing uses, and makeLabel declares a local variable with the same name that hides it. This is confusing to read and triggers shadowing warnings. The class should have no stray shared style state, and makeLabel should keep behaving exactly as it does now.

LabelBuilder has a package-private static field, labelStyle1, and inside makeLabel a local LabelStyle of the same name is built from Assets.bitmapFontAsset.uiFont and the given color. The local hides the field, so the field never gets assigned there. A reader could easily think styles are cached or shared across labels when each call actually makes its own. The cleanest fix is to delete the field and give the local a plain name, labelStyle. I don't want to make the static field the real, shared style instead. The color differs per call, so one shared LabelStyle would make labels leak colors into each other.

Behaviour does not change: every call still builds a new style and wraps the label in a transformed Container. The field is package-private, so before deleting it I still need to search the same package for any references to LabelBuilder.labelStyle1. A test could check that two labels made with different colors keep separate styles.